Several string-decoding steps in ScenesResultFragment write to the first element of a byte array unconditionally. When that array is empty, this throws an out-of-bounds exception and crashes the fragment, for example during report dispatch, ad id handling or log tag setup. An empty array should simply produce an empty string, while non-empty inputs decode exactly as they do today.

Each decode follows the same shape. It walks the array backwards, XORing each byte with the one before it, then XORs index 0 with a small constant (5, 79, 122 or 59), and builds a UTF-8 string. The backward loop is harmless for an empty array when its bound is bs.length - 1, because it runs zero times. The final write to bs[0] is not harmless: it indexes an array that may have no elements. That is the crash. The fix is to skip that one step when the length is zero. Then an empty array becomes an empty string, and the existing adId.length() != 0 check already handles that case. I prefer a local length check to catching the exception, because it keeps the decode inline and doesn't hide other faults. The same pattern probably appears in other decoders in the project, so I'll apply the same guard there too.

The loops with fixed bounds, starting at 26 and at 9, still index those positions, so the arrays feeding them need a look to confirm they are always that long. A test should check that an empty byte array decodes to "" without throwing, and that a non-empty array gives the same result as before.